The pass-filter dialog's settings content still reaches its slider rows, switch rows, range rows, step list and slot-to-minutes conversion through old helper names and an old range type. The rest of the dialog now goes through one shared set of control-row helpers: the confirm action, the mode filter and the source settings all use it. This content needs to use the same helpers and range type so it builds again. It should look and behave exactly as before, and the times and step values it shows must match what the confirm action applies.

In its second branch, the content lambda builds the pass-filter controls. It shows a minimum-elevation slider over 0..60 with a "°" label that truncates toward zero. Next comes a step slider whose position, time.g(), indexes straight into a list, with a label in hours or in days plus hours. Then there is a switch, then an elevation range row. After that comes a time-window slider over slots 0..96, whose ends go through a slot-to-minutes helper and are printed as "%02d:%02d". The order of the two ends flips when swappedState is set. A second switch closes the section. All of these go through TimeSettings and the FloatRange type. Higher up, the overlays list is built with DrawHelpers.u.

The problem is that the rest of the dialog has moved. The confirm action reads the step through ControlRows.minuteSteps and converts the window through ControlRows.sliderToMinutes. It also casts the elevation and window states to ip. SourceSettings and the recompose lambda for switch rows call ControlRows.toggleRow, and the mode chips iterate ControlRows.modeNames. If this content keeps casting those same states to FloatRange, or keeps reading a separate list and conversion, it probably won't compile. Even if it did, what the dialog displays could drift from what FilterPasses receives.

I'll keep the fix a pure retargeting. sliderRow becomes valueRow and switchRow becomes toggleRow. rangeRow becomes timeRangeRow, and the old timeRangeRow becomes rangeField. That crossover is easy to get wrong, so I'll double-check it. The step list becomes minuteSteps, slotToMinutes becomes sliderToMinutes, and each FloatRange local, cast and constructor becomes ip. The overlay call becomes DrawHelpers.rememberViewModelStore. I could leave TimeSettings in place as a thin forwarder, but that leaves two names for one thing and invites the display and apply paths to split again. So everything here should point at ControlRows directly. The argument order and the changed masks (12582912 with 32 or 64, 384, 0, 196608) should stay exactly as they are.

Several invariants must hold through this. time.g() is still used directly as an index, so the slider range still has to be built from the same list, as 0..size-1. The value passed alongside it stays size - 2. The name minuteSteps is a little misleading, because the label and the confirm action both treat its entries as hours. I'll check that it holds the same values the old list held. The remembered setters keep their empty-slot-only creation, and only the rangeState setter keys on changed. The e0 group opened before the entry provider must still be closed by its paired r(false). I'll also confirm that rememberViewModelStore returns the same overlay DrawHelpers.u did.

Outside this file, every remaining caller of TimeSettings and FloatRange needs the same treatment. That probably includes the other branches of this lambda and any remaining row classes. The separate dialog pieces (ns1, fx, ur, SourceSettings) already target ControlRows. Once nothing refers to the old names, I'll check whether they can go.

A test should pin the displayed strings to the applied values. At the slots that sliderToMinutes maps to 450 and 5 minutes, the window label should read "07:30" and "00:05". With swapped set, the end time should come first. The step label should show "Nd" when there are no leftover hours and "Nd Mh" when there are, and the elevation label should be "12°" for 12.9. For the same state, the values the confirm action passes to FilterPasses (hours, elevation bounds, window minutes and the two flags) should match what the rows display.